The live-sale booking helper's public API and its cancel toast need tidying. Today the host has to call a registration method whose name (registerAppointmentByLogin) says little about what it does. It writes the success and cancel callbacks as public fields and syncs booking state through updateOrderStatus. The cancel-success toast also reads its text from a separate resources module under a camel-case name. Hosts should instead call observeLoginState once per owner, setOrderStatus, setSuccessCallback and setCancelCallback. The toast should use the app's own reserve_cancel_success string. The goal is consistent, clearer names and the right resource lookup.

Right now the helper exposes successCallback and cancelCallback as public mutable vars. Any caller can read or swap them at any time. The only intended use is for the host to hand in a lambda that runs after the manager reports isAppointed, following a booking or a cancellation. I want the fields private, with plain setters, so the helper owns when they fire. The setters take a nullable function, so a host can still clear a callback. Since the invocation sites already use ?.invoke(), a null callback keeps behaving as a no-op. updateOrderStatus becomes setOrderStatus because it just assigns userOrderStatus: 1 means booked, and anything else means the next action books.

registerAppointmentByLogin becomes observeLoginState. What it really does is launch a collector of SignInUser's signedInState on the owner's lifecycleScope through LoginStateCollector. The old name hid that. The behaviour stays exactly as it is, including the caveat that each call adds another collector. The KDoc keeps saying to call it once per owner, and I update the class comment so it points hosts at the new name.

In the cancel branch, the toast string currently comes from com.callaria.superclass.app.resources.R.string.reserveCancelSuccess. I point it at com.callaria.superclass.R.string.reserve_cancel_success instead. Whether that resource exists with the same text in that R class still needs a look, because otherwise this will not compile or will show the wrong text. Every caller of the old names and of the public callback fields has to move to the new functions as well. A test should pin down three things. The cancel path invokes the registered cancel callback, sets userOrderStatus to 0 and toasts the new string. A successful booking invokes the success callback. setOrderStatus(1) makes the next action treat the course as booked.